Comments in IndexNineNewFragment refer to a method called loadFirstPage, but the fragment has no such method. The call that the isPrepared guard and the presenter comment describe is lazyLoad. The comments should name the real method so readers are not misled about initialization order.

The Javadoc on the static presenter field says that onNewIntent, onRefresh and loadFirstPage dereference it, so initPresenter must run first. Near line 291 a second comment says isPrepared must be true before loadFirstPage is called. The code right under that comment sets isPrepared and then calls lazyLoad(). The name in the comments is probably stale, and someone searching for loadFirstPage would find nothing. The ordering rules the comments state are still correct. Only the method name is wrong.

I'll replace loadFirstPage with lazyLoad in both places and leave the wording and the code alone. The same kind of stale name shows up in sibling fragments, such as initViews, inflateViews, setupData and loadIfReady. Those are fixed alongside this one so every fragment's comments match the real BaseChildFragment hooks. Nothing about behavior changes, so there is nothing new for a test to pin down. A quick search for the old names afterward should confirm that none remain.